Track, PlayList and PlayListInfoActivity are full of explicit casts on values that already have the right type, such as the results of the DAO's queryForAll and queryForId. These make the code noisier and trigger unchecked-cast warnings. Remove the needless casts and tidy the nearby naming without changing behaviour.

In Track.all and the lookup that loads a track by id, I cast the results of getDao(context).queryForAll() and queryForId(id) to List<Track> and Track. The casts only make sense if the DAO is raw or loosely typed. The matching PlayList code carries the same casts, so getDao probably hands back a DAO already parameterised with the entity type, which makes the casts redundant. I still need to confirm that getDao's declared return type is generic. If it is raw, dropping the casts will not compile, and the right fix would be to type getDao properly rather than keep casting.

The behaviour should be identical. Exceptions are still caught and logged, and a null track from queryForId still fails inside the same try when setVideos is called. The same cleanup applies in PlayList: I rename the misleading album variable, read the parcel straight into tracks, and drop the casts in PlayListInfoActivity. A build without unchecked-cast warnings, plus the existing round-trip tests for DAO lookups and Parcel, should be enough to cover this.